DramaCommonWebView is reached in several different ways across the codebase: getInstance() in some places and instance() in others. Its singleton now needs to be used through a single Kotlin-style property, so every call site, including the three in DataCenter, builds and reads the same way.

In DataCenter there are three places that call DramaCommonWebView.getInstance(). One follows a user-mode check and calls reload(). The other two, in the profile/view-record path and a second userMode callback, call refresh(). Each call is guarded by isWithdrawVersionSupported. The singleton is moving to a Kotlin companion property called instance. Once the getter style is gone, these call sites have to use DramaCommonWebView.instance. Other callers such as WithdrawGuideResultCallback and the DramaMainFragmentStrongNet212 lambda are moving to the same form. I could keep a @JvmStatic getInstance() shim instead, but that would leave two or three spellings in place, and removing those is the whole point of the work.

The change only renames how the object is accessed. The guards, the choice between reload() and refresh(), and the order relative to mergeViewRecord and TaskRunner.post all stay the same. Any Java callers probably need a look, since they would now go through the generated getter. Compiling the project is the main check, plus confirming that a supported withdraw version still triggers reload or refresh.